On the 勤奋榜 and 劳模榜 rank lists, the early-arrival or work-time figure sometimes goes missing on rows while scrolling or switching lists. Every row on these two boards should always show its time value, so the numbers stay reliable.

In `convert`, the 勤奋榜 branch sets the `tv_early_text` label and the `tv_early_time` text from `getZaodaotime`. The 劳模榜 branch does the same with `getWorktime` and also makes `ll_zang` visible. Neither branch sets the visibility of `tv_early_time`. Rows are recycled, so this view probably gets hidden by some other path, such as another rank type or a later block in this method. That needs a look. When a hidden holder is reused for one of these boards, the text updates but the view stays invisible.

The fix is to set `tv_early_time` visible in both branches, in the same chained call that sets its text. That matches how `ll_zang` is already handled. Changing wherever it gets hidden would not help, because a reused holder has to have its state reset wherever it is bound. A test should scroll or switch between boards and check that `tv_early_time` is visible for every row on both boards, including unranked rows where rank is 0.